The collect, lesson, life, person, culture and basis video screens call fragment and adapter members by unclear short names such as x(), b(...) and f(...). These calls need to use the real framework and adapter method names so the code compiles against the current libraries and is readable.

Today the success callback for the collect screen stores the response on collectFragment and then checks collectFragment.x(). It compares the code against collectFragment.b(R.string.response_success). It sets the empty state through loadingAdapter.setLoadState(2), and the failure callback sets setLoadState(3). Judging by use, x() guards whether the fragment is attached and b(int) resolves a string resource, so these map onto Fragment.isAdded() and getString(int). The state adapter now comes from the com.stateview.core package, and its state setter is probably named setState, not setLoadState. The value passed stays the same: 3 on failure, 2 for the empty case.

I only rename the calls. The flow stays the same: collectVideo is stored before the isAdded check, and codes other than success, "405" or the data-is-null message leave the state untouched. The same renames are needed in the sibling callbacks and in CollectFragment's own lifecycle code (onCreate, getArguments, setArguments, LayoutManager setup). A build plus a quick check of the failure, empty and success paths should confirm that states 3 and 2 still show.